The solutions tab shows the question count as a decimal, for example "1 of 3.0", which reads oddly to users. It should read as a whole number, like "1 of 3". When no answers are correct, the percentage should read "0%" rather than keep whatever text it had before.

In SolutionsFragment, each accuracy routine joins the correct count to totalQuestions with string concatenation. totalQuestions is a Double, so the label comes out as "7 of 10.0". The existing comment even says so. The percentage is set only when correct > 0, so the accuracy view keeps its previous text when nothing is correct. I convert the total with toInt() for display only. The division stays in floating point so the percentage rounds the same way as before. I add an else branch that sets "0%". The same pattern appears in three places, and all three need the same fix.

In the response handler I also check that view is non-null before touching it. I compute accuracy after loadQuestions, from the SolutionQuestion items in questions. ExamResultsTest still asserts "1 of 3.0" in two places, and both need to expect "1 of 3". A test should probably also check that zero correct answers shows "0%".